In the HLS player screen, the field holding the root RelativeLayout is not named after its layout id, rl_hls_player_parent, with a view-type prefix. Newer screens name their view fields that way. The player's view fields are also declared private. The field should follow the same convention so the code reads the same across screens and ties clearly to its layout id. The screen's behaviour, including where popups attach, must not change.

Right now onCreate looks up R.id.rl_hls_player_parent and stores it in a private field called hlsPlayerParent. The only other uses are the three PopupManager chains in collectEvent, which pass it to setParentView before calling show(0, 12) or show(0, 0). Newer screens name their view locals after the layout id with a type prefix, for example tvSplitNick, rvSplitList and llUserGuideParent. The player's field is the odd one out. I'll rename it to rlHlsPlayerParent, so the name maps directly onto rl_hls_player_parent. I'll also drop the private modifier on it and on videoView, which makes both package-private. That is a small widening of access within the package. My guess is it suits helpers or tests there, but I'm not relying on any such user existing.

I'm only renaming, not changing logic. The lookup, the id and the arguments passed to PopupManager all stay the same, so popups still anchor to the same RelativeLayout. The edge case is a missed reference. Every use of the old name has to move, and the rest of the file still needs a look for any other hlsPlayerParent mention. The compiler catches that, since the old name stops resolving. Code in other classes can't have referenced a private field, so nothing outside this class breaks. As a check, the project should build, and opening the stream and triggering each collectEvent branch should still show its popup over the player parent as before.